WebViewFragment declares injected fields for affiliate info and the notifications bus, but nothing fills them. When the fragment attaches, its base class asks the fragment component to inject it, and the component does not support that request. Attaching a WebViewFragment should leave both fields set, using the same app-wide instances the rest of the app uses, so the web view can read affiliate data and post or receive notifications.

HiltBaseFragment's injectIfNeeded casts generatedComponent() to WebViewFragmentInjector and calls injectWebViewFragment. The fragment component, FragmentC, does not yet implement that interface, so the cast probably fails at runtime and the fields stay unset. I am making FragmentC implement WebViewFragmentInjector and adding a members injector for WebViewFragment with one static setter per field. Then the fragment component implementation in this file can override injectWebViewFragment. It hands the work to a private injectWebViewFragment2, which sets affiliateInfo from singletonCImpl.affiliateInfo() and notificationsBus from singletonCImpl.provideNotificationsBusProvider.get(). Calling the static setters directly, rather than building a MembersInjector from providers, follows the style of the other inject methods in this file and avoids allocating a new object on each attach. The singleton component also keeps the bus shared.

The base class sets the injected flag before it calls the injector, so a second onAttach never injects twice. A test should check that both fields are non-null after the fragment attaches. It should check that the bus is the same instance other consumers get, and that reattaching does not call injection again.